The search screen looks up the SearchView's internal parts (edit frame, magnifier icon, search plate, close button) through the R class of an unrelated animation library, com.daimajia.easing. That works only because resource IDs happen to be merged across libraries. If that library is removed or its resources change, the lookups break. The search styling should instead rely on the views' real owner.

SearchActivity currently finds search_edit_frame, search_mag_icon, search_plate and search_close_btn through com.daimajia.easing.R. Those IDs belong to the AppCompat SearchView layout. The easing library only exposes them because its generated R class carries merged IDs. So the code depends on an animation library for something it has nothing to do with. If that dependency is dropped, or non-transitive R classes are turned on, this file stops compiling. Switching to androidx.appcompat.R names the real owner and keeps the same views, so moving the magnifier to the end and tinting it with gray400 behave as before.

The same wrong reference shows up elsewhere. BaseSearchActivity uses it for search_src_text, which should also come from androidx.appcompat.R. It also uses it for the app's own info button, which should be R.id.info. Other files probably need the same sweep. Beyond a clean build with the easing R no longer imported, a quick check that the search icon, close button and text colors still look right in both normal and explore mode should be enough.